The paging view contract has two callbacks that overlap: one when a page request starts and a separate one to hide the "no data" view. Implementers must keep both in sync. I want a single page-load callback that also hides the empty view, so screens have one hook to implement.

In this coupon screen, hideNoData(int counts) sets refreshing only when counts is exactly 1, and hides the empty view for any count. notifyDataChanged shows it again whenever the adapter is null or holds zero items, and its comment names hideNoData as the method that hides it. The interface already declares onPageLoad(int page) for the start of a page request. Treating that argument as a page number, "1" naturally means a fresh first-page load, which is when refreshing should show. So I can rename this override to onPageLoad and keep its body unchanged, rather than keep a second method that callers must remember to call.

hideNoData goes out of the interface, and MyCouponsFragment gets the same rename; it ignores the argument anyway. I still need to check that this class has no existing onPageLoad override that would clash, and that presenters calling hideNoData now call onPageLoad with the page number instead of a size. The comment in notifyDataChanged must name onPageLoad. A test should pin down three things. A page-1 load sets refreshing and hides the empty view. A later page only hides it. An empty adapter after notifyDataChanged shows it again.